The tab-switching handlers keep their fragment transaction in a local called `beginTransaction`, the same name as the method that creates it. This reads like a call rather than an object. The variable should get a clearer name everywhere it appears, with no change in behaviour.

In `onCheckedChanged` this activity gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a local also named `beginTransaction`. Lines like `beginTransaction.replace(...)` and `beginTransaction.commit()` then look like chained calls on a method, which slows down anyone reading them. `OrdersActivity` and `MainUI` follow the same pattern with hide/add/show, so I want one name, `transaction`, in all three handlers. Renaming only this file would leave the code inconsistent. Some further files may use the pattern too, and they still need a look.

This is a rename only. The `replace` into `store_certification_container` followed by `commit` stays as it is, and so does the hide/add/show logic in the other activities. The existing comment about what happens without a back-stack entry is left as it is. Changing fragment lifecycle behaviour is separate work, and I don't want it mixed into a naming cleanup. Because there is no new behaviour, there is nothing new to test. The project should compile, and switching each radio group should show the same fragments as before.